The frame class still carries a block of history bookkeeping and display methods: resetting the stored tries and successes, writing them out to the history data, clearing the result panels, and drawing the per-problem success bars. This clutters a class that is already hard to follow, and the same logic is duplicated or scattered across the project's other frame classes. The class should no longer hold these history methods. The program must still compile and behave the same for users, and the frame should read as a leaner class.

Right now this frame defines four history-related public methods. initialiseHistory moves the twelve result panels and labels off screen to x = -400. It pushes the explanation panel and the five history answer labels and circle labels to -1000. It zeroes successes and tries for indices 1 to 5, opens a HistoryData, writes five zero records and closes the file only when thecase is 1. Dealwritehistoryfile opens a HistoryData, writes tries[i] and successes[i] for 1 to 5, and closes it. clearanswersresults repeats the first loop of initialiseHistory almost word for word. displayHistory lays out three rows: a label for each item, its circle icon, a "successes / tries" count in blue, and a bar. The bar is yellow, or red when tries exceed successes, and its width is scaled by successes over tries when tries is above zero.

The need is structural, not a bug in the arithmetic. Three of these methods sit between the inner teachermethod and writeoperation classes, displayHistory sits after writeoperation, and they make the frame longer and harder to navigate. Sibling frame classes in the project are being trimmed in the same spirit: writeanswers, definesiraofanswers, isnotperfect, HowToConnect, sayfirstinstruction and writeproblem come out of their classes too. Doing it here keeps the effort consistent. I am deleting the four methods outright rather than merging clearanswersresults into initialiseHistory. Merging would only tidy code this class is dropping anyway, and keeping any one of them would leave the same clutter in place.

The real risk is callers. If actionPerformed, writeoperation, teachermethod or any other code in this class or elsewhere still calls initialiseHistory, Dealwritehistoryfile, clearanswersresults or displayHistory, the build breaks. I have to search the whole project for each name before deleting. Any call I find either goes away with the feature it served or needs a real home, and I should not guess which. The same goes for fields that only these methods touch, such as fromhistory, circle2Label, histanswerLabel, histtextanswerLabel, explainPanel, numsuccessPanel, triesPanel and successPanel. They probably stay declared for now. Their setup code and any other readers still need a look before I decide whether they become dead too.

A few details in the current code are worth noting so nobody mistakes their loss for a behaviour change. displayHistory computes a fontsize from 22 that is overwritten before use. It also reuses xwidth from findtheposition when it scales the success bar. initialiseHistory leaves the HistoryData open whenever thecase is not 1, so any caller that relies on writing more records afterwards depends on that. I need to check whether any path still relies on it.

Beyond this file, the imports and members that only these methods used may become unused once they are gone, and the compiler warnings will show that. Other frame classes are being edited at the same time, including one gaining a large constructor and a long import list. So the whole project needs to build together, not just this file on its own.

A test should pin down that the project compiles with no unresolved references to the four names. The frame should still open, run a problem round and close normally. Where history is still shown or saved somewhere, the stored tries and successes for each item should come out the same before and after, including the case where tries is zero and no success bar is drawn.